Layout sizes across the app's views are passed as bare -1 and -2 literals. Readers must remember that these mean MATCH_PARENT and WRAP_CONTENT, and some places rely on explanatory comments to say so. The sizes should read as named constants everywhere, with unchanged behaviour.

In MessageRedPointView the red dot ImageView gets its LinearLayout.LayoutParams from new LinearLayout.LayoutParams(-2, -2), and -2 is WRAP_CONTENT. Many other screens do the same thing, including TabLayoutActivity, DrawbackFragment, CynerixHomeFragment and FillInOrderActivity. They build LayoutParams, PopupWindow sizes, Window.setLayout calls or direct width/height assignments from -1 and -2. A few of these carry comments whose only job is to decode the numbers. I am replacing each literal with ViewGroup.LayoutParams.WRAP_CONTENT or MATCH_PARENT. The values are identical, so layout does not change. The comments that only translated numbers go away, and any remaining part of a comment that is still useful stays.

I am using ViewGroup.LayoutParams rather than LinearLayout.LayoutParams.WRAP_CONTENT because it is the type that actually declares the constants. That gives one form no matter which params subclass or API is being sized. Files that don't import ViewGroup yet need the import, and this file is one of them. I must read each literal carefully. For example, -1, -2 in a PopupWindow means match width and wrap height, and a real pixel argument such as dpToPx(62) stays as it is. No test should notice any difference, and a build check is enough.